Several UI tests still open their own JDBC Statement and ResultSet to read back what an import wrote, with the same boilerplate copied from test to test. The SAF mapping dialog test is one of them. It should check the imported saf_row and saf_value data through the project's shared test-side query helper, so these tests stay short and consistent. The assertions must stay the same.

After the Import click and the dialog closing, the test opens a Statement on CGHDBUtil.getConnection() in try-with-resources. It runs a join of saf_row and saf_value grouped by array_id and row_no. Then it builds each row in Java: array_id, red_sample, green_sample, the fe_run_status int and the string_agg of name=value pairs, joined with "|". Other tests are already moving to CGHDBUtil.column, and ImportImageFilesParamPanelTest's stored() now uses it with a bound parameter. So the cleanest fit is to build the pipe-joined string in SQL with concat_ws('|', ...) and let column return one String per row. A helper returning multi-column rows would also work, but that is more than this one-column assertion needs. That lets me drop the java.sql.ResultSet and Statement imports here.

One difference needs thought. concat_ws skips NULL arguments. The old Java code would have written "null" for a missing string and 0 for a NULL fe_run_status. For the expected data no field is NULL, and the integer 0 renders as "0" in the SQL text, so both rows keep their exact strings. I should check that column closes its statement and result set, as the old try-with-resources did. The ORDER BY row_no must stay so the list order is stable. The test should still assert exactly the two expected rows, in order.